The splash screen and several other screens get their resource IDs and colours from R classes that belong to libraries: com.firebase.ui.R, and com.mbridge.msdk.R for white. These should come from the app's own resources. Relying on library R classes is fragile and breaks when those libraries change or are removed.

Right now SplashScreen imports com.firebase.ui.R as its R class. That means R.id.progress_bar and every other R lookup in the file resolve through a library's generated class. The spinner tint then takes white from com.mbridge.msdk.R.color.white. The same pattern shows up elsewhere. JustAddedAdapter and DownloadActivity pull view IDs from com.firebase.ui.R. SearchActivity, MoreActivity, the fragments and DownloadActivity take white from com.mbridge.msdk.R. Another file also imports ad classes from an unclear b.a.msdk package instead of com.mbridge.msdk. All of this works only as long as the libraries keep exporting those names.

The fix is to point everything at zero.bollgame.foxi.R: switch the import here and fully qualify the colour call. The app's own resources probably need to define color.white and ids such as progress_bar and image, and that still needs a check. Adding a colour alias would work too, but referencing the app's R directly is simpler. A build should confirm that every lookup resolves. The splash spinner should still show tinted white.